The null checks and equality checks in this code call an opaque helper, q7.k_2, through unreadable one-letter methods (d, e, a, b). A reader cannot tell what each call does without looking it up. I want these calls to state their intent by name across the codebase, with no change in behaviour, so the code is easier to review and maintain.

In LoadProfilesContinuation, the Instant from Clock.systemUTC().instant() and the one from Instant.ofEpochMilli(updateTimestamp) are each passed to q7.k_2.d with a message naming the expression. The call pattern shows what d does: it asserts that an expression's result is not null. Elsewhere the same helper is used with e for parameters, a for equality and b for a bare not-null check. Kotlin's standard Intrinsics already provides these as checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I can call those directly instead of introducing my own wrapper or adding comments at each call site. That probably also lets q7.k_2 go unused later, which still needs checking.

In this file only the two d calls change, plus the Intrinsics import. The message strings "instant(...)" and "ofEpochMilli(...)" stay exactly as they are, so any failure text is unchanged. The same swap has to happen in every other file that calls k_2. Behaviour has to stay identical, so existing tests should keep passing. A focused check could confirm that a null still throws with the same message text.